The challenge-size dialog in the home screen hard-codes its minimum label as the literal "5". The real lower bound lives in minQuestions, so the label and the field only match by coincidence. If anyone changes the minimum, the dialog would show a wrong number. The label should always show whatever minimum is configured. The redundant double-to-double division in the question-count calculation should also be tidied. It sits in both the initial label and the drag listener, and the displayed numbers must stay exactly the same.

Right now the dialog sets tv_min_questions to the string "5". The field comment even admits that the literal duplicates minQuestions. Every question count the dialog shows is computed from minQuestions, both the initial value and the value in onProgressChanged. So the minimum label is the one place that ignores the field. The fix is to show String.valueOf(minQuestions) there. That keeps the label consistent with the arithmetic under it, and the field comment can drop the remark about the literal.

While I'm in this block, I'll also simplify the mapping expression. It casts the progress to double and also casts 100 to double. Only one operand needs to be a double to get floating-point division, so the cast on 100 can go. The result is the same: progress over 100, times (mMaxQuestions − minQuestions), rounded, plus minQuestions. I'll change the initial TV_QUESTIONS text and the onProgressChanged listener together so the two stay identical. The comment next to them says they must stay in step.

Edge cases stay as they are. The mapping still assumes the SeekBar maximum is 100, which I'm not touching. If mMaxQuestions is below minQuestions, the range goes negative, and the shown count drops below the minimum as progress rises. That is existing behaviour I'm not addressing here. A test should pin the min label to minQuestions. It should check, with a cap of 100, that progress 0, 50 and 100 still give 5, 53 and 100. It should also confirm that the initial label matches what the listener produces for the same progress.